Tapping the fuel cell on the home hexagon opens the monthly vehicle report straight away, not fuel figures. The fuel screen reached through "more" always shows the latest day against the vehicle's own average. It has no way to pick a day, week or month, and no way to reach the monthly report. What I want: the fuel cell opens a fuel screen showing the last two days with driving, under the fuel title. From any fuel screen the action bar should open the monthly report. The "more" view should also offer the day/week/month date chooser.

Today FuelConsumptionMoreActivity sets the title to fuel_more. It adds FuelConsumptionFragMent.newInstance(false) into fragment_holder, only when there is no saved state. The fragment's boolean already picks between the recent-days view and the comparison against the average, and the activity always passes false. So the home fuel cell has nowhere sensible to land. HexagonLayoutListener.onFuelClick opens VehicleReportActivity directly, and the fuel figures behind the cell never appear.

I don't want a second activity. I'll make this one take a boolean extra, EXTRA_RECENT_DAYS, default false, read it in onCreate, and keep it in a field. The title becomes hex_fuel_title when it is true and fuel_more otherwise. The same flag goes to newInstance. The existing "more" link sends no extra, so it keeps its current behaviour. onFuelClick will build the intent with the extra set to true. The monthly report is not lost, because I'm moving it into the action bar.

In onCreateOptionsMenu I'll always add a chart item, using display_options_menu_chart as both id and title, shown if there is room. Only when recentDays is false I'll add a choose_date item. Selecting the chart item starts VehicleReportActivity. Selecting choose_date creates a HomeChooseDataDialogFragment, makes the activity its listener through DialogCallback, and shows it. onConfirm and onCancel both dismiss the chooser. I'm not sure whether confirming should also refresh the fragment with the chosen range. That needs a look at what the dialog itself does with the selection. Any other item falls through to super, so the up button still works.

One edge case: the chooser is held in a field. After a rotation with the dialog open, the field is null while the dialog is restored. A callback then would throw, so that path deserves a check. Tests should pin down a few things. Tapping the fuel cell starts this activity with the extra set. That screen shows the recent days with the fuel title and no date item, and its chart item opens VehicleReportActivity. The "more" screen shows the date item, and its chooser dialog appears and closes on confirm and on cancel.